SummaryAdapter carries some leftover noise. Its constructor creates a throwaway ArrayList that is never stored or used, which pulls in an otherwise pointless import, and getItemId casts an int to long by hand. Tidy these so the adapter reads cleanly, without any change in behaviour.

The SummaryAdapter constructor evaluates `new ArrayList()` as a bare statement and discards the result, then assigns the incoming list to `summaries`. That allocation has no effect beyond creating garbage, and it is the only reason `java.util.ArrayList` is imported. I'm deleting the statement and the import rather than trying to wire the list into something, because the adapter already stores the caller's list and nothing suggests a copy was intended. Making a defensive copy would change semantics, since the caller probably mutates the list and then notifies the adapter. The raw, untyped `ArrayList` also hints it was never meant to matter.

In getItemId, `(long)position` is a widening conversion Java does implicitly, so returning `position` gives the same value. The comment about ids being positions stays. No other code depends on these details. A quick check that items bind and their ids still equal their positions is enough to confirm behaviour is unchanged.